The realtime OCR button views no longer match the reworked button contract, which probably now declares a plain appearance setter and an untyped listener setter. Clicks should also tell the listener the button's current appearance code rather than hand over the view itself.

Today this button overrides `appearance` as a Kotlin property. Its setter returns early when the value is unchanged and otherwise applies the new state. `setListener` takes a `RealtimeOcrButtonListener?`, and the click calls `onButtonClick(this)`. The contract now probably requires a `setAppearance(Int)` method, which a Kotlin property cannot override. So I override that method and have it assign a plain `appearance` property. That property's generated setter would clash on the JVM with the override, so I rename it with `@set:JvmName("updateAppearance")`. The early-return setter logic stays as it is. `setListener` now accepts `Any?` and casts it. Null still clears the listener, but any other wrong type throws at the cast.

The click now calls `onRealtimeOcrButtonClick(appearance)`, so the listener knows the state without holding the view. `RealtimeOcrButtonImpl` gets the same treatment, and the bottom bars get the same `setListener` change. Tests should check that `setAppearance` reaches the setter and that repeating a value does nothing. They should also check that a click passes the current code and that a null listener is accepted.